The setters setUnpackImages and setKeepSeries both take a parameter named "df". The name is unclear and says nothing about what the boolean means. Readers of the signatures and generated docs can't tell what they are passing. Give the parameters names that describe their meaning, with no change in behaviour.

Right now setUnpackImages(boolean df) stores df into unpackImages and, when that is true, nulls arrayName. setKeepSeries(boolean df) stores df into keepSeries, and the comment says that keeping series clears the array name and switches unpacking off. The name "df" is unclear; it reads like it belongs to something else and gives a caller no hint of what true means. I'll rename the parameters to "unpack" and "keep", which match the fields they set and read naturally in IDE hints and Javadoc. I'm not renaming the fields or the methods, because that would break callers for no gain.

The change is purely local. Java parameter names don't affect binary or source compatibility, so no callers need updating. I still need to check that no local variable in these method bodies already uses "unpack" or "keep", so the rename doesn't shadow anything. No behaviour changes, so no new test is needed. The existing tests for the side effects on arrayName and unpackImages should still pass as they are.